The update messages that screens exchange through the dynamic manager are identified by bare integers, 1 through 7: add/remove praise, follow/unfollow, delete a dynamic, publish, and comment count change. Each sender and each handler's switch repeats these numbers by hand, and the only record of what they mean is scattered comments, some in Chinese and some in English. A mismatch would compile and fail silently. Every sender and receiver should refer to these message types by named values that the dynamic manager owns. Behaviour must not change: same numbers, same payloads, same handling.

In the dynamic details screen, a posted comment increments the count and sends type 7 with "count,rowId". A deletion sends type 5 with the rowId and then finishes. The handler switches on msg.what: 1 and 2 set the praise flag and adjust the praise count when msg.obj matches the rowId, and 3 and 4 toggle the follow flag when it matches the userId. Other types are ignored. The same numbers appear in the personal center screen, the row view, the dynamic fragment, the message screen and the publish screen. The fragment also handles 6, which reloads the find list.

The protocol is only implicit. Nothing ties the 5 sent here to the 5 handled elsewhere except convention, and the comments explaining the numbers don't all agree in language or detail. I want the meanings declared once, next to upDataToDynamic, as int constants on DynamicManager: ADD_PRAISE, DELETE_PRAISE, ADD_FOLLOW, DELETE_FOLLOW, DELETE_DYNAMIC, PUBLISH_DYNAMIC and COMMENT_DYNAMIC. They have to be compile-time constants (static final int), because they are used as switch case labels. An enum would be tidier, but msg.what is an int and upDataToDynamic already takes an int, so an enum means converting at every boundary. Plain constants keep the wire values and the method signature as they are.

The values must stay exactly 1 through 7 in the current order. If any handler or sender is left unconverted, it still has to interoperate with the converted ones. I'll convert every call site in one pass: this file, the personal center screen, the row view, the fragment, the message screen and the publish screen. I still need to search the project for other callers of upDataToDynamic and any other handlers switching on these numbers. Payloads don't change. The comment message keeps its "count,rowId" format, and the publish message still sends null. The existing comments about parseInt needing numeric counts stay true and aren't my concern here.

A small test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that an upDataToDynamic call with each constant reaches registered handlers with the same what and obj values as before.